The gesture-password test in the slide-menu tests does two jobs. It covers setting and changing a gesture, and then it also sends a screen-off broadcast and checks that the gesture pad locks and unlocks the app. That second part does not belong in a test about the menu's password settings. The test should cover only drawing and confirming a gesture and then changing it after confirming the old one. It should also check the prompt shown when the setting screen first opens, so the whole run of tips is covered from start to end.

Right now the test starts logged in and opens 菜单, then 手势密码, then the select button. It waits for SettingAppPasswordActivity and follows the tip text through each step. It checks the too-short message "至少连接4个点，请重新输入", the confirm steps, the wrong-old-password message "旧密码确认错误", and finally "绘制新的解锁图案". After that it taps 返回 twice and sends Intent.ACTION_SCREEN_OFF through RuntimeEnvironment. It then waits for GesturesPasswordActivity, draws a wrong pattern and checks the toast "密码错误，还可以再输入2次", and draws the right one to get back to MainActivity. That tail tests a different feature, the lock on screen-off. It depends on how the main screen reacts to a system broadcast, not on the settings flow the test is named after.

I'll end the test once the change-password step reaches "绘制新的解锁图案" and rename it to say what it now proves: the gesture is stored after being drawn twice, and it can be changed only after the old one is drawn again. The test does not check the first tip before the first draw, so the opening state of the screen goes unpinned. I'll add a check for "绘制解锁图案" right after the activity comes up. If the lock-on-screen-off flow still needs coverage, it should probably get its own test near the main screen. I won't keep it bolted on here.

Once the tail is gone, several imports are unused: Intent, GesturesPasswordActivity, RuntimeEnvironment and ShadowToast. They should go so the file stays clean. assertNotNull is still imported and probably still used elsewhere in the class, but I should check that. The draw helper stays as it is.

Other suites are being cut back in the same way at the same time. They drop assertions on behaviour outside their stated subject, such as the PDF page counter, the switch follow-up and the stop-and-restart poll. This test should match: one flow and one claim. What it must pin down is the exact order of tip texts, from the first prompt through the old-password check to the new-pattern prompt.